In the Arbeitsschein data source, the local repository variables in the methods that load Leistungen and Termine are both named repArbeitsscheine. That name says Arbeitsscheine are being queried when they aren't, which misleads anyone reading or changing these loaders. Each variable should be named after what it actually loads, with behaviour left unchanged.

loadArbeitsscheinLeistungen builds an ArbeitsscheinLeistungRepository and queries "FID=? AND loc_SYNCSTATUS=0". loadArbeitsscheinTermine builds an ArbeitsscheinTerminRepository and queries "FID=?" only. In both methods the local is called repArbeitsscheine, probably a copy-paste carry-over. The name hides which repository is in use and makes the two methods look the same when their filters differ. I'll rename them to repLeistungen and repTermine so each matches its type. The same cleanup is happening in the QkSchein code, where vague or misleading locals and the internet_wert parameter get clearer names.

This is a local rename inside each method. The query strings, arguments and return values stay exactly as they are, so there are no edge cases to handle and nothing outside these two methods depends on the names. No new test is needed. Existing tests of the loaders, if there are any, should still show unsynced Leistungen filtered by FID and Termine returned by FID alone.